The audio source loader has fallen out of step with the rest of the player. The shared player code around it now reports errors, exposes the initial position, reads analytics extras and keeps playback timing under different names. The loader still uses the old ones, so it no longer fits the module it lives in. Audio playback from an audio source must keep working as before. A manifest with no result should still fail with an invalid-response error carrying the server message. History sync should still apply only when the source has no start position of its own.

Today the loader requests the audio manifest with the source id, the audio info URI, `audioInfoUri.path`, the API key, the content type, `analyticsParam?.extra2` and the headers. It then maps the result through `ManifestMapper`. `ManifestMapper` throws `ErrorCode.Source.INVALID_RESPONSE.code.createPlayerError(...)` when `manifest.result` is null. Otherwise it pairs the `AudioInfo` with `source.getInitialPosition()`. When `startBySyncPosition` is true and that position is zero or less, a history-position request is made with the same URI and `path`. Timing is logged through `PlaybackTimeline.instance`.

The need comes from the surrounding code. The sibling audio-platform files are moving from `createPlayerError` and `PlayerException` to `toException` and `PlayerError`. They already read the signing key as `hmacUri.hmacKey`, and they now take `source.analyticsParam` and `source.apiKey`. Initial position is becoming a property (`initialPosition`) rather than a getter. The new `AudioPlayLoader` reads `source.initialPosition` too. So this loader has to follow. It should pass `audioInfoUri.hmacKey` to both the manifest and history requests, read `extra` instead of `extra2`, and use `initialPosition`. Timing should go through `PlaybackTimeline.PLAYBACK_START_TIME`. The error should become `ErrorCode.Io.INVALID_RESPONSE.toException(...)`. I could keep thin wrappers with the old names somewhere shared. But that leaves two ways to say the same thing, and the other audio files are already being rewritten to the new names, so I rename in place.

The behaviour must not drift. The sync condition stays `<= 0`, so an explicit positive start position still wins, and only the way the position is read changes. The error message text stays "'AudioInfo' must not be null." followed by the server message. Its code moves from the `Source` group to the `Io` group, though. Anything that matches on the old code, such as callers, analytics or error mapping, probably needs a look. I also need to confirm that `extra` carries what `extra2` used to carry for the manifest request. It also needs confirming that `hmacKey` is what the request functions expect in that parameter slot.

Elsewhere, `loadMedia` and `mediaOf` change alongside this, and `requestAudioManifest` and `requestAudioHistoryPositionMs` probably need their signatures checked. A test should pin down three things. A manifest with a null result must produce an invalid-response error with the server message attached. A source with a positive initial position must never trigger the history request, while one with zero does when sync is requested. The signing key must be the value handed to both requests.